The composable content class that sits inside the pull-to-refresh box in SurfaceLambda is called PullToRefreshContent2. The name says nothing about what it renders, and the "2" suffix suggests a second copy of something generic. In fact it has two variants: variant 0 shows the subscription screen and variant 1 shows the admin dashboard. Anyone reading SurfaceLambda has to open the class to learn what each branch displays. Please give it a name that says it holds either the subscription screen or the dashboard. Nothing on screen should change.

Both branches of SurfaceLambda's switch call I.i_2.a with the refresh state, the remembered onRefresh callback and the fill element from androidx.compose.foundation.layout.c_2.c. Each passes a composable lambda built by S.f_2.b around a new PullToRefreshContent2. The first branch uses the constructor that takes ScreenMetrics, a Context, the AccountViewModel, the bottom padding and the shared states. It passes the leading, action, trailing and styling values as K.b0_2. The default branch uses the other constructor and relies on casts to pick that overload: P1.e_2, P1.a_2, P1.e_2, WhisperColors and K.f0_2. The class's own doc says the first variant is the subscription screen and the second is the admin dashboard. Nothing in the class name carries that, so the name is the whole problem.

I could split the class into two classes, one per screen. That is tempting, since the two constructors already store different kinds of values in the same fields. But splitting means reworking the field layout and the overload selection that the casts in the default branch depend on. The risk is high for what is really a readability problem. A plain rename to SubscriptionOrDashboardContent keeps both constructors, their parameter orders and the casts exactly as they are. Both new-expressions and the explanatory comment in the default branch then point at the new name. The comment should still say the wiring matches variant 0 and that the casts choose the overload. It just names the class differently.

What must not move: the S.f_2.b keys 2005638817 and 2109048985, the flag value 1573296 passed to I.i_2.a, and the argument order in both constructor calls. Changing any of these would change composition identity or pick the wrong overload. The class declaration and both constructors get renamed in their own file. Other references to PullToRefreshContent2 across the project probably exist, and a project-wide search for the old name still needs to be done before I'm finished.

Since behaviour should be identical, the main check is that everything compiles and each cast still resolves to the same constructor. A useful test composes both variants of SurfaceLambda. It should confirm that variant 0 still shows the subscription screen and variant 1 the dashboard, and that pull-to-refresh still fires onRefresh in each.